On the English login screen, when signing in through a third-party platform such as WeChat fails, nothing happens and the user gets no feedback. Show a short on-screen message telling the user that authorization did not go through, so they know to retry.

EnLoginPresenter registers a platform action listener for the third-party login, and its onError(Platform, int, Throwable) callback is empty. Any failure from the share SDK is swallowed, and the login screen just sits there. The simplest fix is to show a toast from onError, reusing the app's existing ToastUtils.showToastRes with the string resource R.string.access_cancle. That means importing the app's R class and app.common.ToastUtils. The resource name is probably an existing "access cancelled" message, so no new string is needed, though I should check it exists in the English resources.

I'm not routing the error through the activity or showing a dialog, because a toast is lightweight and matches how the project surfaces short messages. One thing still needs a look: SDK callbacks like this may arrive off the main thread, so I should confirm ToastUtils posts to the UI thread. A test should trigger onError and check that the toast with that resource appears.